HDMIIn still imports HIDEventSender from an old package location, while the rest of the code now uses the copy in nss.utils. Callers also have no way to ask an HDMIIn instance whether its HDMI-in picture goes to a preview host or to a wall surface. They need that answer to pick the right display path.

Right now HDMIIn imports util.HIDEventSender. The other files that use it are switching to nss.utils.HIDEventSender, and one of them even drops the common.ResultMaps helper in favour of HIDEventSender.putPair. So the old import has to point at the new package, or this file will still depend on the old class. I also need to check that every HIDEventSender call in HDMIIn matches the API of the nss.utils class.

For the display path, setPreviewHost stores the host in the static s_PreviewHost, and passing null clears it. I'll add an instance method, usePreviewHost, that returns whether s_PreviewHost is non-null. I'm making it an instance method so callers that hold an HDMIIn, probably NSSService, can ask it directly. Because the field is static, every instance gives the same answer, which is fine. A test should set a host and check that usePreviewHost returns true, then clear it with null and check that it returns false.